The byte-copy loops in the file utilities, used for MD5 hashing and stream copying, keep the count of bytes read in a variable called `d`. That name says nothing about what it holds. The variable should get a descriptive name so the loops are easier to read and match the naming cleanup going on in the plugin downloader. Behaviour must not change.

`getFileMd5` and the private `copy` helper both read into an 8 KB buffer. Each stores the return of `in.read(buf)` in `int d` and passes `d` as the length to `digest.update` or `out.write`. The loop stops once read returns 0 or less. Nothing is broken. The problem is only that `d` does not show it is the number of valid bytes in the buffer. `PluginDownloader` has the same loop and is getting its vague names fixed as well (`is` becomes `unzipped`, `c` becomes `nameInitial`), so I'll rename to `len` in all three places to keep them consistent.

I'm not pulling the loops into a shared helper. The MD5 loop passes bytes to a digest instead of a stream, the downloader also adds to a running total and reports progress, and a pure rename keeps the risk close to zero. The `> 0` condition, the buffer size and the exception handling stay exactly as they are. Existing tests should pass unchanged: an MD5 of a known file, and a copy round-trip that returns identical bytes.